The slot theme classes still depend on an in-house scene layer (the engine Stage, ActionFactory and Touchable types), whose package paths differ from file to file. The code should build and run directly on libGDX scene2d and its asset manager. The free-spin panel is one such class. Its delayed hide, touch settings and asset loading must behave the same as before.

FreeSpinFactory gets its Touchable and ActionFactory from an engine package. Its load override takes a ThemeData and a Stage, and it calls super.load before it sets layer flags on the loaded pic list. On the hide path it clears the actions and schedules onHidden after 3.0 seconds through ActionFactory.delay wrapping ActionFactory.run. Otherwise it plays the spine "out" animation with a callback. The other classes in the same hierarchy, such as SpinReelsView subclasses, are moving to an AssetManager parameter and to scene2d Actions. So this override has to match whatever signature AssetMap.load gets, or it will stop overriding. That parent still needs a look to confirm the AssetManager type.

I am doing a direct swap to libGDX and not adding an adapter over ActionFactory. The calls map one to one: delay(float, Action) and run(Runnable) exist on Actions. I keep the parameter name stage so the body and the super call stay unchanged. A test should check that onHidden fires once after about 3 seconds on the delayed path, and that the layer flags are still applied after super.load.